Every screen that opens MallSoftDetailActivity, such as the coupon dialogs, coupon center, redeem list and start-activity helper, passes the category under a hand-typed "MALLSECCATE" string. A typo in any copy would silently break navigation. The key should be defined once and shared by all senders.

Right now GetCouponsDialog handles a coupon click whose case sends the user to a second-level category by building a Cate from the item's category level and name. It then starts MallSoftDetailActivity with that Cate attached under the literal "MALLSECCATE". The same literal is repeated in CouponCenterFragment, RedeemFragment, GetCartCouponsDialog, CouponCenterActivity, CouponStateAdapter and in two places in StartActivityUtil. The receiving activity probably reads the same string. Nothing checks that the copies agree, so a misspelling would only show up as a missing extra at runtime.

I'm going to use a shared MallContatns.MALLSECCATE constant in the bsort constant package. The receiving activity's own code could hold the key instead, the way PhotoZoomingActivity exposes PHOTO_LIST and POSITION. The constants class keeps the key beside other mall values, but I still need to confirm that MallSoftDetailActivity reads from it too. The value must stay "MALLSECCATE" so existing behaviour is unchanged. A test should start the activity from a coupon click and confirm it receives the Cate.